The share code in the mirror editor builds its send intents from hard-coded strings for the send action and the stream and text extras, rather than the platform's named constants. The same pattern shows up in other editors' share and camera code. It should read like ordinary Android code, with no change in behaviour, so that typos can't creep in and the intent is obvious.

In MirrorActivity, two share paths build a send intent. One uses the chooser, the other targets a specific package. Between them they pass literal strings: "android.intent.action.SEND" for the action, and "android.intent.extra.STREAM" and "android.intent.extra.TEXT" for the extras. These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. The type, flags, request code 10 and the file URI under CollageResources.ROOT_DIR all stay as they are. I could have added local constants, but the framework already provides these, and using them lets the compiler catch a misspelling.

The same cleanup applies to ScrapbookActivity's two share methods. It also applies to SingleActivity's takePhoto, where "android.media.action.IMAGE_CAPTURE" and "output" become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That needs a new MediaStore import, and the nearby comment should refer to EXTRA_OUTPUT. The "orientation" extra has no obvious framework constant, so I leave it as a literal. No behavioural test is needed. At most, a check that the built intent's action and extras equal the expected strings would confirm nothing shifted.